When a receive finishes, the transfer records open on the wrong tab. The sending side opens them on its own tab, and the receiving side uses that same tab instead of the received one. After a receive, users should land on their received files.

On completion, ReceiverProgressDialog dismisses itself and records the received data. It casts its listener to AdCallbackAdapter and broadcasts "send" with the "type" extra set to true. Then it finishes the FileScanQrActivity. TransferFragment catches that broadcast and passes the boolean straight to FileTransferRecordActivity.start. SendProgressDialog also opens the records with true after a send. So the receiver is opening the records as if it had sent. The fix is to put false in the extra. I'm not touching the fragment's receiver, because it already defaults to false and just forwards the value.

Two other changes go with this. The receive listener interface now lives in the transfer package, so the import has to follow it. The adapter field that holds the activity is now called target instead of owner, so this cast, its comment and the one in SendProgressDialog need updating. A test should finish a receive and check that the records open on the received tab, while a finished send still opens them with true.